The login screen's code uses names that say nothing about what they hold. There is a boolean called `val`, a forgot-password method whose parameter is just `s`, and a response status stored in `str`. Anyone reading the password-visibility toggle or the forgot-password request has to trace every use to work out what these mean. The names should describe their purpose, and behaviour must stay exactly the same. Similar vague names elsewhere in the app deserve the same cleanup.

The `Login` activity keeps a field `boolean val`. The touch handler on `login_forpwd_et` passes it to `AppUtils.showhidePwd`, calls `forgotpwdVisible(true)`, flips it, and then calls `forgotpwdApi()`. The name says nothing about its role, but its use makes it a show-password flag, so I'll rename it `show_pwd`. In `frpwd`, the parameter `s` is the value the user entered, and it is sent under the "email" key. The local `str` holds the "status" field, which is checked against "success" before the toast is shown. I'll call the parameter `str_mob` and the local `status`.

This is a pure rename. It leaves the order of calls in the touch handler unchanged: the flag is still passed before it is toggled. The request key stays "email", the language parameter logic is unchanged, and so are the success and failure branches. I don't want to fix or restructure anything while renaming, because that would make it hard to see that the behaviour is identical. I still need to search the whole class for any other reads or writes of `val` and rename those too. A missed one would either fail to compile or, if a local shadows it, quietly stop sharing state. The same kind of rename applies to other files: `subject` becomes `student` in the comments fragment, `isFriday` becomes `isBlocked`, and the search-view id variable and section list get clearer names.

For tests, nothing should change that a user can see. Tapping the drawable should toggle password visibility as before. The forgot-password request should still post the entered value under "email" with the same language value. A "success" status should still show the `pwd_send_tomail` toast, and any other status should still take the message path.